The generated Dagger component does not compile. The subcomponent for the profile "contact with manager" screen in the auth activity has final fields for the main component and the parent activity subcomponent, but nothing ever sets them. That subcomponent must be constructible so the fragment can be injected.

Right now ProfileContactWithManagerFragmentSubcomponentImpl holds final fields mainComponent and authActivitySubcomponentImpl. It overrides inject(ProfileContactWithManagerFragment) by delegating to injectProfileContactWithManagerFragment. But the class has no constructor that assigns those finals, so javac rejects it, and the parent factory has nothing to call. I am adding a private constructor with the usual Dagger shape. It takes the main component, the auth activity subcomponent, the ProfileModule.ProfileDataSourceModule instance and the fragment itself. It stores only the first two, because those are the only fields the class declares. The module and fragment parameters match what the factory probably passes, so the call site agrees with the sibling subcomponents. I still need to check that the factory for this subcomponent calls the constructor with exactly this argument order. The test is simple: the component compiles, and injecting the fragment through the auth activity path fills its members without a null-pointer failure.